The movie playback path in this callback asks the settings object for getters that don't match the rest of the app. It uses getEnableVidsrc for the vidsrc embed switch and getAdUnlock for the watch-ads-to-unlock switch. Other playback and download listeners read the same backend flags through different names, so the switches are not guaranteed to act the same everywhere. Movie playback should honour the vidsrc and ads-to-unlock settings through the same accessors the other screens use.

Today the callback checks streamPlayer.preferences.getSettings().getEnableVidsrc() == 1 to route a movie to EmbedActivity with a vidsrc embed link built from the IMDb id. Later it branches on getAdUnlock(). A value of 1 on a non-premium title, when b_2.e(appContext) is 0, goes through QueueHolder.playWithAds. A value of 0 on a free title plays directly. Elsewhere the settings model is being aligned on one name per field: getVidsrc for the embed switch and getWachAdsToUnlock for ad unlocking, misspelling included. CastOptionHost, ConfirmClickListener, DialogClickListener and ActionClickListener2 all move to those names. This file has to follow, or it will be calling accessors that probably no longer exist on the settings class. The simplest fix is to rename the calls in place and keep every branch, comparison and ordering exactly as they are. Wrapping the flags in a helper is not worth it for a rename. I won't touch the spelling of getWachAdsToUnlock here, because other callers already depend on it.

The edge cases are the existing ones. With ad unlock at 1 and a premium title, the flow still falls through to the later b_2.e checks. With ad unlock at 0 and a premium title, neither ad branch matches either. Any remaining callers of the old getter names elsewhere in the project still need a look. A test should pin down the routing. Vidsrc at 1 should open the embed. Ad unlock at 1 on a non-premium title with b_2.e at 0 should play with ads. Ad unlock at 0 on a free title should play directly.